The split-result variables in getPivotalVector are named ss, sss and ssss. The names tell a reader nothing about what each array holds. They also nearly match each other, which makes it easy to index the wrong one when someone edits the category dispatch. I'd like them renamed so each name says what the array holds: the pieces around the "#" separator, the records split on "<body>", and the fields of one record split on "<br>". Behavior should stay exactly as it is. That includes the count stored in sz, the debug logging and which category codes route to which handler.

getPivotalVector splits the input on "#". It stores the first piece in sz for getPage to read later, and it logs the piece count and sz. It then splits the second piece on "<body>" into records and splits each record on "<br>". The field at index 6 is a category code, and it picks the handler: getRepast, getPub, getHousekeeping, getHospital or getRental, each taking the field array and listVector. The three arrays are called ss, sss and ssss, so their meaning only comes from counting letters. I'll rename them parts, records and fields, matching their roles. The same renaming is happening in the parser for the movement push data, so the parsers will read alike.

This is purely a rename, and I want no behavioral drift. sz still gets parts[0]. The Log.v tags stay "ss====>" and "sz====>", because someone may filter logcat on them; only the logged expression changes. The branch conditions and the code order (01, 02, 05 and 14 for food; 03 for hotels; the long list for the housekeeping group; 07; 12) stay identical. The existing comments already describe the quirks. A record with fewer than seven fields will still fail at index 6, an unmatched code still silently drops the record, and an input with no "#" still has no parts[1]. I'm not addressing those here; a rename is the wrong place to slip in a behavior change.

The variables are local, so nothing outside the method depends on the names. A quick search for leftover ss, sss or ssss references in the method is enough. A regression test should feed a string with a count, a "#", and records of each category code. It should check that sz matches the leading count and that listVector gains the same entries as before the rename.